When the house-details list finishes loading, or the request fails, the loading dialog only hides and is never properly closed. This can leak the window when the activity goes away. The dialog should be fully closed on success, on empty results and on Volley errors.

In HouseDetails, the Volley response listener builds a HousedetailAdapter, sets it on lvs, and then calls progress.hide(). The else branch and onErrorResponse also call progress.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated, Android can report a leaked window, and the dialog object lives on needlessly. The right call is dismiss(). It removes the dialog cleanly and is safe to call even if the dialog is already gone.

I'll swap all three calls. The error toast and the adapter setup stay the same. A callback may arrive after the activity is destroyed, so dismiss() could still fail then; guarding with isFinishing() would be a separate improvement. Other activities probably use the same hide() pattern and need the same change. A test should finish the activity after a response and check that no leaked-window warning appears and that the dialog is no longer showing.